The Go button's layout code writes its ConstraintLayout constraints through unclear single-letter fields (H, t, v, i, l, k). These are not the documented LayoutParams fields, so the code is hard to read and probably will not build against the public ConstraintLayout API. The button should stay anchored and positioned exactly as before, using the public, readable constraint fields.

Two spots in this view holder touch ConstraintLayout.LayoutParams directly. The guideline setup reads a float percent from resources and writes it to field H. resetGoButtonConstraints anchors the Go button to internet_root through t and v. When mGoButtonGuideline is null it also anchors i and l to internet_root; otherwise it ties k to go_button_guideline. Nobody can tell which constraint each letter means, and these names probably do not exist on the public class. I map each one to its public counterpart: startToStart and endToEnd for the horizontal anchors, topToTop and bottomToBottom for the no-guideline case, bottomToTop for the guideline case, and verticalBias for the percent.

I keep the control flow and the null check on the guideline as they are, so only the field names change. Other files probably use the same letter fields and need the same mapping, so I still need to look through them. A test should inflate both layout variants, with and without the guideline, and check that the Go button's params point to the expected ids, and that the guideline's params carry the resource percent.